The Mine screen's avatar test only proves half the story. It checks that a picked photo is uploaded and that the member's stored path lands in preferences, but never that the avatar on screen actually shows the photo. It also pins the server's naming scheme by expecting the path to start with a particular prefix, which breaks as soon as the stub server names uploads differently. I want the test to prove that the picked photo is uploaded, its path kept, and the same picture displayed in the avatar, without depending on how the server names files.

Right now the test opens the Mine activity, clicks `user_pic`, and answers the picker with a 64×64 JPEG written to the cache dir. It then waits until the member's `portraits` field is non-null and starts with "portraits/", and asserts the more specific "portraits/10001-" prefix. Finally it checks that `SPUtils` holds the same path under "path". Nothing looks at the `ImageView`, so a broken image load would pass unnoticed. The prefix checks tie the test to one naming convention, and the stub server probably no longer guarantees it, since the audit test is also moving from a path prefix to a lookup in the state's stored pictures.

To wait for the upload without knowing the name, I read `portraits` before delivering the result and wait until it differs, using `Objects.equals` so a null seed value is handled. That says the upload happened, which is all the test cares about. The equality check against `SPUtils` stays as it is.

To prove the avatar shows the photo, a non-null bitmap is not enough: a placeholder or a leftover image would pass too. So I fill the test bitmap with `Color.RED` before compressing. Once a bitmap appears in `user_pic`, I sample its centre pixel and require strong red with little green and blue. The thresholds (red above 200, green and blue below 60) leave room for JPEG artefacts and any scaling or cropping the loader applies. The centre matters because a circular crop could make the corners transparent. The hex value goes in the failure message so a miss is easy to read. I cast `user_pic` to `ImageView`, which assumes the view really is one, and that needs checking.

Reading the drawable's bitmap relies on a shared helper, presumably `AppTest.picture`, that returns null until an image is set. The splash ad and station-photo tests use it the same way, so it has to exist alongside. The upload has to travel through the stub server and be served back, so the path the client loads must resolve to the stored bytes. I rename the test to say what it now covers.